The spare audio category page never gets its categories or tracks filled in. It builds its tabs and opens the first page while the category list and the per-category track map are still empty. It should show the categories the music list registry holds, along with each category's tracks, so the page reflects the music actually on the device.

Today AudioCategorySelectFragment_bak sets up its left and right move buttons and then calls constructUI(), followed by setContentFragment(0). Nothing in that setup assigns allAudioCategories or allAudiosOnDevice, so the tabs and the first content page are probably built from empty or stale fields. MusicListRegistry_bak already holds the category list once the music list has finished loading. It also exposes a category-to-tracks map, so the simplest fix is to read both from it right before constructUI(), since that call and setContentFragment depend on those fields. I still need to check how the registry behaves if it is read before the list is done loading. It likely returns an empty list, and the UI code should tolerate that rather than crash.

The test should seed the registry through mustListInitFinish with two categories, each holding one named track. It should then show the fragment and assert that both category tabs appear and that the first page lists its track by name. That pins down that the fragment reads the registry instead of relying on fields nobody sets.